The message handler for the contacts-friend screen is hard to read. Its constructor parameter, the incoming message, the config reference, the two bundles and the two count values all carry vague names such as paramMessage, localAppConfig, localBundle1, localBundle2, j and i. Anyone tracing which code does what has to keep mapping them in their head. I'd like these names replaced with ones that say what each value holds, so the dispatch reads plainly. Behaviour must stay exactly the same: same codes, same arg1 checks, same count adjustments, same activity calls.

The handler switches on message.what. Code 1 refreshes contacts. Code 3 casts obj to an ArrayList and passes it to onContactsLoaded. Codes 5, 8 and 2 call showToast, showResultToast and onInviteResult only when arg1 is 0. Codes 4, 7 and 10 call the same three methods with no check. Codes 6 and 9 read the message's Bundle and fetch the AppConfig singleton. Code 6 raises the shared count by one and code 9 lowers it by one. Both then call updateFriendRemark with "position", "friend_code" and "relation" from the bundle. The logic is fine. The problem is only the names: the param prefix, the local prefix, numbered bundles and single-letter ints tell a reader nothing.

I'll do a rename only, not a restructure. The file invites folding the duplicated 6/9 bodies into a helper, or merging 5/7, 8/10 and 2/4. Either would touch control flow, and I want this to be provably behaviour-neutral. The existing comments about which codes check arg1 and which adjust the count already explain the structure. So the parameter becomes message, the constructor argument becomes activity (assigned through this.activity, so there is no shadowing problem), the shared AppConfig local becomes config, the list becomes contacts, and the ints become raisedCount and loweredCount.

For the two bundles I'm picking followData for code 6 and inviteData for code 9. That is my reading of the flows, and it is probably worth checking against where those messages are sent before settling on it. The body only pulls position, friend_code and relation, so the names are just labels; nothing depends on them. One constraint does matter. Locals declared inside case bodies share the switch block's scope in Java, which is presumably why the bundles were numbered. The new names must stay distinct from each other and from every other local in the switch, or it won't compile. raisedCount and loweredCount satisfy that too. config stays declared once above the switch and is assigned in both cases, as it is now.

Things to keep intact: the default branch, every break, the arg1 != 0 early exits, and case 9 being last with no break. The obj.toString() calls and the (ArrayList) cast stay as they are, so a null obj or wrong type fails the same way as before. No other file needs changing, because handleMessage's signature is unchanged apart from the parameter name, and the package-private constructor keeps its parameter type.

A test should pin down that nothing moved. It can send each code and check which activity method fires with which argument. It should show that 5, 8 and 2 do nothing when arg1 is non-zero while 4, 7 and 10 still fire. It should show that 6 raises and 9 lowers AppConfig's count by exactly one before updateFriendRemark receives the bundle's values. That test is worth the same before and after the rename.